The loop in KnownColorTableSupport that looks up a known colour by its ARGB value uses an awkward counter name, indexVarCounter. Similar odd names elsewhere, such as enumValueVarParam in GraphicsUnitSupport.toString, make the code harder to read. These names should be plain and descriptive, and behaviour must not change.

The lookup calls ensureColorTable, then walks colorTable from the start to its length. It compares each entry with targetARGB. On a match it builds a colour through ColorConverterSupport.fromKnownColor(KnownColor.valueOf(i)) and returns it only if getIsSystemColor is false. The counter is called indexVarCounter, a name that tells the reader nothing. Renaming it to index reads naturally, because the value is used both to index the table and as the argument to KnownColor.valueOf. Nothing else about the loop needs touching. The bounds, the equality test, the skip of system colours, and the comment about slot 0 matching a target of 0 all stay as they are.

This is the same kind of cleanup as renaming enumValueVarParam to unit in GraphicsUnitSupport.toString, and other oddly named locals in the project probably deserve the same treatment. The counter is local, so no callers are affected. Existing tests for the ARGB lookup should still pass unchanged. They should cover a target of 0 and a value that only matches system colours, to confirm that non-system results are still what comes back.